In `AbstractTaskExecutor.doInvokeAny`, each failing task currently has its exception wrapped in a fresh `ExecutionException`, even though only the last one is thrown. Wrapping should happen once, only when every task has failed, and should still carry the last task's exception as the cause.

Right now `doInvokeAny` walks the tasks in order and returns the first successful `call()`. When a task throws, it prints the stack trace and immediately builds a new `ExecutionException` around the exception, storing it in `failure`. After the loop it throws whatever `failure` holds. So with many failing tasks we create and discard one wrapper per failure, and each wrapper captures its own stack trace for nothing. Only the last one is ever thrown.

I'll change `failure` to a plain `Exception` that holds the raw cause. I'll build the single `ExecutionException` at the throw site after the loop. Callers still get an `ExecutionException` whose cause is the last task's exception, and the return of null when no failure was recorded stays as it is. The timed-deadline check at the top of the loop is left alone. A test should have several tasks fail, then assert that the thrown exception's cause is the last task's exception. A second test should check that the first successful result is still returned.